The place selection screens use an abstract check named `isEditMode()` that actually answers "is the header type LEGACY". The name misleads readers into thinking it's about editing, even needing an apologetic comment. Rename it so its meaning matches what it checks, with no behaviour change.

Right now `PlaceSelectionFragment` declares an abstract `isEditMode()`. It uses it to pick `R.layout.fragment_place_selection` when true and `R.layout.fragment_place_selection_edit` when false, and to hide `titleText` and `subtitleText` when false. That reads backwards: the non-"edit" branch inflates the "_edit" layout. Both subclasses, `DestinationSelectionFragment` and `OriginSelectionFragment`, implement it as `navigationParam.headerType == HeaderType.LEGACY`. The origin one even carries a comment explaining that only LEGACY counts as edit mode. The name is the problem, not the logic.

I'll rename it to `isLegacyHeader()` in the base class and both overrides, and drop the now-redundant comment. Inverting the meaning or renaming the layouts would be riskier and goes beyond a naming fix. Every call site keeps the same polarity, so the layout choice and title visibility are unchanged. Other callers or other subclasses of `PlaceSelectionFragment` still need a look. A test should pin that LEGACY inflates `fragment_place_selection` with the title shown, and other header types inflate the edit layout with the title and subtitle hidden.